When one simulation in a priority queue throws a NullPointerException during update, the whole pass over that queue stops and the remaining simulations are not updated that tick. The failing simulation also stays registered, so its block cannot queue it again. Only the broken simulation should be dropped.

Right now the try/catch for NullPointerException wraps the whole for loop over queues.getQueue(priority). The first simulation whose update throws ends the loop. Everything after it in that buffer gets skipped, and the exception is only logged. The failing simulation is never removed either, so its key stays taken. That probably means queueBehaviour refuses the same position from then on, even though nothing is really simulating there any more.

I'll move the try inside the loop, so each simulation.update and result call is guarded on its own. In the catch I keep the Debug.consoleException log and add removeSimulation(simulation.hashCode()), so only that entry is dropped and its key is freed. This matches how the queues seem to be keyed, but I still need to check that removeSimulation with a hashCode is the right key and that calling it during iteration does not touch the buffer being iterated. The buffer swap and clear after the loop stay as they are.

A test should queue two simulations, one of which throws. It should check that the healthy one keeps running across several passes, that the failing one runs exactly once, and that queueBehaviour on the failing position succeeds again afterwards.